The Glide image loader no longer builds: the batch-loading callback it reports to has been reworked, and the success and failure method names it calls no longer exist. It needs to report to the current callback contract, with unchanged behaviour, so batch image loading works again.

Right now `GlideImageLoader` reports batch results through three paths. An empty URL sets `isUrlFail` and calls `onFailure` before returning. Each loaded drawable is added to `drawableList` and `atomicInteger` is decremented; when the count reaches zero and no failure has been flagged, it calls `onSuccess(drawableList)`. A load failure flips `isUrlFail` with `getAndSet(true)`, decrements the counter, and calls `onFailure` only if it is the first failure. `ImageLoader5` now takes `ImageCallbacks.BatchCallback`, and that callback names these methods `onLoaded` and `onFailed`, so these calls have to follow.

I only rename the calls. I leave the counting and the `isUrlFail` guard alone, because they already give the semantics callers rely on: success is reported only when every image loads, and failure from failed loads is reported at most once, even when several loads fail. The single-image path in this class and any other loaders or callers that implement the batch callback probably need the same rename, so they still need a look.

A test should pin down three things. A batch of valid URLs gets exactly one `onLoaded` with all the drawables. An empty URL gets `onFailed` once. Several failing loads still produce a single `onFailed` and no `onLoaded`.